The pattern detail fragments take the pattern to show through setters named and documented as a "position". The pie chart uses "setCurrentActivity" and an activityId field, even though the value is the pattern id passed to DatabaseHelper.getPattern. The misleading names invite bugs where someone passes a list position. The fragments should clearly take a pattern id, named consistently across the screen.

Right now PatternDetailActivity already hands its patternId to every fragment. Only PatternDetailDayOfWeekFragment calls its setter setPatternId, though. The diagram, timeline, hour-of-day and note fragments store the value in a patternPosition field through setPatternPosition. PieChartCurrentActivitiesFragment keeps it in activityId via setCurrentActivity, and a comment there admits it is really a pattern id. Each of them passes the value straight to DatabaseHelper.getPattern, so its meaning is an id everywhere. The problem is naming, not behaviour.

I'll rename the field and setter to patternId and setPatternId in each of these fragments, and update the calls in loadFragments. The pie chart's comment about the misleading name can then go, and the diagram fragment's doc comment needs to name the new setter. The guards stay as they are: diagram drawing and pie chart setup still require a value greater than 0. The activity still passes 0 to the pie chart when bit 0x100 of evaluationCriteria is clear. Any other callers of the old setter names, probably in files I haven't touched, still need a look, or the build breaks. A test should confirm that each fragment loads the pattern for the id it is given.